In AdRequestSubscriber, the field that holds the RequestUrlProvider is called networkClient. That name is misleading: the object is not a network client but the request, the thing that supplies the URL and is handed to the logger. The class also holds a real client, AdRequestApi with its httpClient, so readers mix the two up. The field should get a name that says it is the request. Behaviour must not change: the same fetch, logging and emission for success, non-2xx and exception paths.

Right now the subscriber keeps two public final fields. apiClient is the AdRequestApi, which owns the httpClient and the networkLogger. networkClient is the RequestUrlProvider passed into the constructor. In subscribe, networkClient goes to logRequest, gives its getUrl() to httpClient.fetch, and is passed again to logResponse, to logError for a non-2xx status, and to logError with 400 in the catch block. Nothing treats it as a client. It is the request being described, and the name suggests it does the network I/O, which is apiClient.httpClient's job.

I'll rename the field to request, a plain noun for what the value is, and update every use inside subscribe. The constructor parameter is already called requestUrlProvider, and apiProvider stays as it is. I'll keep the field public and final rather than make it private. That is tidier, but other code may read the field directly, and a change of visibility belongs to a separate decision. Since the field is public, any outside code that reads subscriber.networkClient will no longer compile. I still need to search the project for such uses, including tests, and update them. That is probably the other changed files.

The logic stays the same. The status check, the emitIfActive wrappers, the onNext/onError branches and the 400 fallback in the catch are untouched. A test can pin down that the same RequestUrlProvider instance reaches logRequest, then logResponse or logError, and that fetch gets its getUrl() value. It should cover the 2xx, non-2xx and exception paths, so the rename is shown to change nothing in behaviour.